The custom views load their fonts through `FontLoader` helpers that are imported from several different packages. They also reference resources through wrapper objects such as `StyleableIds`, with unclear names like `g2` and `h2`. Font loading should work the same way in every view and depend only on the views library's own code. That makes these views simpler to maintain and to reuse.

Right now this view imports `fonts.FontLoader` and `resources.R`. It applies the title and subtitle typefaces through `FontLoader.load(context, ...)`, and only when the matching font attribute is non-zero. The sibling views are inconsistent about this. ZVToolbar calls `FontLoader.getFont`, while others import `FontLoader` from `ic` or `fonts` and resources from `dc`, `res` or `resources`. Because of these scattered external helpers, the views library depends on code it should not need. I'm switching every call site to a single Context extension, `createFont`, in the library's utils package. I prefer that to keeping one of the existing loaders and redirecting the rest to it, because those loaders come from outside the library.

In this file I also drop the `resources.R` import. That is probably so the module's own R resolves. I still need to check that the file's other R references compile against it. Nothing else changes here: the zero checks stay, and so does the flow that sets text before fonts. A test should inflate the view with and without font attributes. It should check that the typeface is applied only when one is set, and that a missing attribute leaves the default font.